When prebooking an appointment from the OSA location form, if no time slot or no appointment type is selected, the form stays stuck in its loading state. Those early exits should clear the loading indicator so the user can keep using the form.

In prebookAppointment, the code reads selectedTimeSlot and viewModel.selectedAppointmentType.value and uses an elvis return for each. By that point isLoading has probably already been set to true earlier in the function, so returning there leaves the flag true. Even the existing comment admits this. Nothing else resets it on that path, so the spinner probably never goes away. The fix is to set viewModel.isLoading to false before each early return. I wrap the reset and the return in a run block so the non-null bindings for slot and appointmentType stay as they are. A try/finally around the whole body is an alternative, but the success path may rely on isLoading staying true until navigation or a later update, so I keep the change local. The comment should be updated to match.

Tests should cover both missing-value cases and assert that isLoading ends false and that prebookRepository.prebook is never called.